When the photo crop step fails to start, because file permission is missing or because of any other exception, Unity never hears back. The edit fragment also stays attached, so the game waits forever for a camera result. Every way out of the crop should report a result to Unity, an empty path on failure, and leave no fragment behind. Separately, a gallery copy that fails to replace the output file should not get its gallery row deleted.

In the crop-start method of NativeCameraEditPhotoFragment, the SecurityException branch shows a toast, opens settings via DeveiceUtil.OpenSetting, and stops there. The generic Exception branch only tracks the exception. The comment even says the fragment stays attached and no path is sent. Going by the updated comment, the other ends of the crop already send a path and then remove the fragment. So these two branches are the gaps. I'll make both call NativeCamera.SendUnityCamera("") and then remove this fragment through getFragmentManager(), in the same order as elsewhere. Sending first means Unity is notified even if the remove misbehaves. In the permission case the settings screen still opens, and the empty result goes out alongside it. The picture fragment gets the same treatment: its onCreate catch and its non-OK capture result should both report an empty path.

In the result handling, when the gallery entry's size is larger than result.length(), CopyFile replaces the output. But shouldDeleteImage is set after the try/catch, so a failed copy still deletes the only good copy. I'll move the flag inside the try, after CopyFile returns. Tests should pin down that the permission-denied path leaves exactly one empty OnCameraResult message along with the settings intent. They should also check that the bad-authority and cancelled-capture paths each send one empty message and leave no fragments.